The travel fund operate screen has several loose ends. When a load-more request for travel products fails, the page counter stays advanced and the load-more spinner keeps spinning. The activity countdown keeps running after the screen is closed, and timers can stack up when the activity data is reloaded. After sharing, the product list is not refreshed along with help progress and the activity. All of these should behave correctly and consistently.

In the product-list result handler, the failure branch only shows a toast with bean.getMsg(). When loadType is LOAD_MORE_TAG, pageIndex has probably already been incremented before the request. That leaves the next load-more skipping a page, and the refresh layout never finishes. I roll pageIndex back by one and call finishRefreshLoad(false, null), so the footer stops and reports failure. Refresh failures keep the plain toast; a refresh probably uses pageIndex 1 and needs no rollback. I should still confirm how finishRefreshLoad treats a null list.

showActivity builds a new CountDownRefreshTimer each time without cancelling the old one. Repeated fetchTravelFundActivity calls, including the one from the timer's own finish, therefore leave several timers ticking against the same views. Nothing cancels the timer when the activity dies either, so onFinish can fire a request against a destroyed screen. I cancel any existing timer before creating a new one, and override onDestroy to cancel it before super.onDestroy(). This is cheaper than weak-reference tricks and fits the existing single countDownTimer field.

In showSharePic, pageIndex is reset to 1, yet only help progress and the activity are refetched. I set loadType to REFRESH_TAG and call travelAgencyPresenter.submitReport(pageIndex, 20, "", userId) so the list replaces rather than appends. Tests should check the pageIndex rollback on a failed load-more, that only one timer is ever live, and that sharing reloads page one of the products.